Message formatting and string decoding helpers are scattered across several packages under different names (formatError, formatName, getMessage, toText, asString), so files such as VariantMember each import their own variant. This makes the types and UI code hard to maintain, and call sites drift out of sync. Separately, the character-preparation helpers fail on an empty input string instead of returning an empty array, which can break class initialization where they run on "". Callers should use one shared formatter and one shared decoder, and empty input should be handled cleanly.

Right now VariantMember pulls MessageFormatter from app.wd.lib.core.messages.catalog and calls formatError, and it pulls StringDecoder from shared.util.text.decoding and calls toText. Sibling classes point elsewhere for the same jobs. VariantParser and CheckedVariantMember use the same pair. UuidParser uses StringUtils.formatMessage and StringDecoder.asString, HtmlNodeBase uses MessageFormatter.getMessage, and the tag input classes use a mobile-core MessageFormatter plus CharArrays.toText. I want every caller on the shared MessageCatalog.MessageFormatter.format and common.text.StringDecoder.decode. Other names, like formatName next to formatError, only suggest a semantic split that the callers do not actually need. The property switches move from MemberPropertyIndex.propertyCodes to MemberPropertyMap.ordinalMap, and the Alias annotation goes to its single-value form. The case labels stay as they are, so I need to check that the new map yields the same codes per EWDPropriete ordinal.

The behavioural fix is in toChars. The guard is `text.length < 2`, and it then writes text[0]. An empty string has length 0, so it passes the guard and indexing element 0 throws. That matters most where the same pattern runs on "" in a static initializer, as in CheckedVariantMember and TagStyler. There the exception becomes a class-initialization failure. Changing the guard to `== 1` keeps the single-character XOR (with 12 here) and lets an empty array pass through untouched. I prefer that over adding a separate early return because it keeps the helper's shape identical everywhere the pattern is copied.

The same guard correction has to go into every copy: VariantParser, CheckedVariantMember, SafeTask, TagElementType, TagStyler, UuidParser, HtmlNodeBase and the others still to be updated. The copies differ in their XOR constants and in method and variable names. I also need a pass over the remaining files to catch any leftover imports of the old formatter or decoder packages; TagElementType calls common.text.StringDecoder fully qualified because it still imports a different StringDecoder.

Tests should check several things. toChars("") returns an empty array without throwing. A one-character input is still XORed with the class's constant. Longer inputs are unaffected by the guard. Loading CheckedVariantMember succeeds. For VariantMember, getProp and setProp should dispatch to the same cases as before for each property, and setting the read-only property should still report the formatted labels[0] error through WDErreurManager.